The album adapter for trust badges, like many other screens, reaches data binding through an unclearly named import, `f.k.DataBindingUtil`, rather than the standard AndroidX library. This breaks builds against the real androidx.databinding artifacts and hides what the code does. It should use AndroidX data binding directly.

Right now `TrustBadgeAlbumAdapter` imports `DataBindingUtil` from `f.k`. It builds each row in `getView` by calling `inflate` with the layout inflater, `R.layout.vh_trust_badge_album`, the parent and `false`. It then stores the root view and sets the holder as the view's tag. The package name is opaque, and other classes use similarly unclear names such as `f_2.e` and `f_2.c`. Those resolve only if that odd package exists. I want everything to go through `androidx.databinding.DataBindingUtil`. The sibling activities and fragments are moving to `setContentView` and `inflate` from that class, and the generated binding bases are moving to `getDefaultComponent`.

Here I drop the `f.k` import and call `androidx.databinding.DataBindingUtil.inflate` fully qualified, keeping the same arguments. The behaviour should stay the same: the same layout, not attached to the parent, and `holder.binding` is still typed as `VhTrustBadgeAlbumBinding`. I still need to check that no other reference to `f.k` is left in this file. A test should confirm the adapter inflates a row and that the `VhTrustAlbum` tag is reused on convert views.